Several screens still call device-name and formatting helpers through `AppUtils3` instead of the shared `AppUtils` utility. This fragment's location-sensing vacation alert is one of them. All call sites should go through one utility class, so the duplicate can be dropped and behaviour stays consistent.

In this fragment, when a vacation schedule is applied, opening location sensing shows an alert instead. The alert message is formatted with the device name, passed through `AppUtils3.lengthOfTitle`, or with the app name if `entityDevice` is null. The same pattern appears in sibling fragments such as `EsaverFragment2`, `DeviceControlFragment` and `MiniSplitControlFragment2`. They use `AppUtils3` for `lengthOfTitle`, `convertStringToLong`, `getBgColorCodeViaMode`, `logMsg` and others. The task is to consolidate these calls onto `AppUtils` across the project, not to change any logic.

Here I only retarget the `lengthOfTitle` call to `AppUtils`. The null check, string resource and OK button stay as they are. I still need to confirm that `AppUtils.lengthOfTitle` exists with the same signature and the same truncation behaviour. If it differs, device names in the alert would render differently. I should also check that the import resolves and whether `AppUtils3` has any remaining callers. A test could pin that the alert text for a long device name is unchanged.